The Android text-rendering code in PlatformText is hard to read because it is full of bare magic numbers. API-level gates compare Build.VERSION.SDK_INT against 28 and 23. Colours are written as the raw hex literal 0xFF000000. A reader has to know by heart that 28 is Android P, 23 is Marshmallow, and that the hex value is opaque black. The same cleanup is happening across the Android layer. The goal is for every such value to read as the named platform constant it stands for, with no change in rendering behaviour on any API level.

Today PlatformText picks between the old DynamicLayout constructor and DynamicLayout.Builder by checking SDK_INT below 28. It does this in two places: the first layout build and the rebuild at finalTextureWidth. It turns on subpixel text when SDK_INT is at least 28. In the two StaticLayout helpers, including getStaticLayoutBoxSize, it switches between the StaticLayout constructor and StaticLayout.Builder at SDK_INT below 23. It also sets paint.bgColor to 0xFF000000, and sets the paint colour to the same literal before drawing the shadow pass.

None of this is wrong. It is just opaque. The reason for 28 and 23 lives only in the reader's memory, and a mistyped number would not stand out. The rest of the Android code is getting the same cleanup in this pass. Core gets TRANSPORT_WIFI_AWARE, WebViewController gets Color.TRANSPARENT, KeyboardManager gets TYPE_CLASS_NUMBER, PushChannelManager gets VISIBILITY_PUBLIC, and MainActivity gets the orientation constants. So this file should match that style.

I'll use Build.VERSION_CODES.P in place of 28 and Build.VERSION_CODES.M in place of 23. For the colours I'll use Color.BLACK. Color is already referenced here for Color.argb, so it should already be imported. I could add local named constants instead, but that would only rename the problem. The SDK constants are the names that lint and other Android developers already recognise. They are compile-time ints, so the generated comparisons are identical.

The edge I need to watch is that each comparison keeps its exact direction and boundary. The layout gates stay strict less-than, and the subpixel gate stays greater-than-or-equal. Flipping one would send devices at exactly API 28 or 23 down the other path. P must equal 28, M must equal 23, and Color.BLACK must equal 0xFF000000. All three hold, so behaviour is unchanged. I'll also leave untouched the shadow colour built from the shadowOptions floats and the comment about setLineSpacing argument order, since they sit beside these gates. Nothing else in this file needs to change.

Because this is a pure refactor, a test should check that output is unchanged rather than check anything new. Rendering the same styled string with the same ellipsize, spacing and shadow settings should give identical bitmaps and box sizes on an emulator below M, one between M and P, and one at P or above. That exercises both sides of every gate. A plain compile also catches any import problems.